When the timeshift EPG refresh fires during playback, the broadcast-times result is handled on a background thread. That includes updating the segment list and the next refresh time, which the position ticks also read. Only the network fetch should run in the background, and the result should be handled on the main thread, so that playback state is not changed from two threads.

Today, when the position check sees that timeshiftAutoEpgRefreshTime has passed and epgRequestState.shouldRetry() allows it, the code marks the state REQUESTING and launches a coroutine on dispatcher.IO. It then runs everything there: the retrieveBroadcastTimes call and the code after it. That later code keeps or replaces the segment list and recomputes the next refresh time from epgRequestState. The position tick that reads these values probably runs on the main thread. So the writes from the IO coroutine can race with those reads, and may touch player objects that expect the main thread.

I'll launch on dispatcher.Main and wrap only the retrieveBroadcastTimes call in withContext(dispatcher.IO). The blocking fetch stays off the main thread, and the rest of the block runs on the main thread without extra locking. Setting REQUESTING before the launch stays as it is, so the next tick still won't start a second request. Only the comment needs its wording adjusted. A test with injected dispatchers should check that the retrieval runs on IO and the segment update runs on Main, including when the result is null.